Several Robolectric UI test classes each carry their own copy of a helper that spins the main looper until a condition holds, and other tests borrow it from whichever class happens to define it. The copies differ only in their step limit. I want one shared helper that every test uses, so the polling behaviour lives in one place.

Right now the same loop appears in OnNowFragmentTest, MyFavoritesFragmentTest, TVShowDetailsFragmentTest, FansFragmentTest and SettingsDialogFragmentTest. Each copy sleeps 50 ms and idles the main looper for 100 ms per step. Most copies stop after 100 steps. FansFragmentTest stops after 150, and the SettingsDialogFragmentTest copy takes the step count as a parameter. This file statically imports runUntil from TVShowDetailsFragmentTest, so it is tied to that class's copy. The single version will live in SplashScreenTest in the ui package, with a one-argument form and a form that takes a step count. I'm inferring the one-argument form from the static imports that call runUntil with only the condition.

This file only needs its static import pointed at SplashScreenTest.runUntil. Its calls stay the same, so the default limit has to remain 100 steps. FansFragmentTest keeps a thin wrapper that passes 150 so its waits do not get shorter. The classes that drop their copy also drop imports they no longer use, such as Duration and BooleanSupplier. Some still use Looper or shadowOf elsewhere, so I need to check each import before removing it. The existing tests are the check: they should pass exactly as before.